On the purchased content-series list, tapping a series card's buy button does nothing, even though the same button on the combined purchased contents-and-series list starts a payment. Users should be able to start payment for a series from either purchased list, with identical behaviour, so the series screen is not a dead end.

Today PurchasedContentsListener only works for PurchasedContentsAndContentSeriesRecyclerListFragment. It stores that concrete fragment and reaches into fragment.presenter to call requestPayment with the content code, the literal 2 and the item id, and only when itemData.id is not null. PurchasedContentSeriesRecyclerListFragment builds a plain MediaAdapter and sets no toggleListener, so its buy button has nothing behind it. Its class comment even notes that contentRepository is injected but never used. Rather than write a second, near-identical listener, I'll make this one take a generic Fragment for getActivity and the presenter as a separate Analytics argument (the type name is unclear, but it is what offers requestPayment). Then the series fragment can set adapter.toggleListener to a new PurchasedContentsListener(this, contentRepository).

One trap: the combined fragment creates its listeners in field initialisers, before injection, so passing presenter there would capture null. That refreshCallback has to be created in createAdapter instead. The null-id check and the literal 2 stay as they are. A test should show that the buy button on either list starts a payment for an item with an id, and that an item without an id triggers nothing.